The special-character detection methods in FullWidthHelper (isRegexSpecial, isMetaCharacter, isEscapeChar, isSymbolChar and the rest) always return false. They are meant to report whether the text they examine holds any regex-special symbol: parentheses, brackets, braces, *, +, ., ?, /, ^ or backslash. The text they check does contain some of these symbols, yet every method says it contains none. Callers that rely on these checks get a wrong answer. Each method should return true whenever the text contains at least one listed symbol, and false only when it contains none.

Every detection method in this class follows the same pattern. It builds a thirteen-entry array of one-character strings, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\" (a single backslash after Java escaping). It then loops over the array and asks whether the fixed text "判断是不是特殊符号+-@?," equals each entry. equals compares whole strings, and the text is many characters long while each entry is one character, so no comparison can succeed. The loop always falls through to return false. The comment at the top of isRegexSpecial says exactly that, so the behaviour is known, but it is clearly not what methods with these names should do.

The cause is that the wrong kind of comparison is used. The intent is "does the text contain any of these symbols", which is a substring test, not a whole-string match. Replacing equals with contains on the same receiver gives the intended meaning: each one-character entry is looked for anywhere in the text. For this fixed text, "+" and "?" are both in the list, so every method now returns true. "-", "@" and "," also appear in the text but are not in the list, so they have no effect.

I considered other approaches the code invites. A regex character class would do the test in one call, but it would need its own escaping of these very symbols, which is easy to get wrong. A loop over chars with indexOf would be equivalent but more verbose. Factoring the twelve near-identical methods into one shared helper is tempting given the duplication. However, that is a larger refactor that changes the structure of the class. Keeping each method's shape and changing only the comparison keeps the fix small and easy to review, and the same one-word edit applies uniformly across the sibling classes.

On edge cases: contains throws on a null argument where equals simply returned false. The arrays here are literal and contain no nulls, so that cannot happen. Because the entries are treated as plain substrings, not patterns, regex metacharacters such as "." or "*" match only themselves, which is what we want. The backslash entry is one character and matches only a literal backslash. The Boolean return type stays as it is.

The explanatory comments in isRegexSpecial describe the always-false behaviour and become wrong once the comparison changes, so they go. The same pattern exists in TextWidthConverter2, TextHelper6 and TextWidthUtils, with the same stale comments and javadoc about "whole-text match". Those get the same edit, and other files with copies of this loop probably need it too, which I still have to sweep for. Any caller that has adapted to the old constant false probably needs a look, since it will now see true.

A test should call each detection method on this class and assert that it returns true. That pins the fix against a regression back to equals. Since the text is hard-coded, a negative case (text with none of the listed symbols) cannot be exercised through these methods as they stand. If that matters, it would need the text to become a parameter, which I am leaving out of this change.